The server's success status 100 is hard-coded as a bare number in the response handlers of many screens, and registration checks 300 the same way. The meaning is unclear, and a server change would mean hunting down every copy. Every success check should name one shared definition.

Today LocationFragment's response handler compares response.getStatus() against the bare literal 100. Only that status fills the hot-city and city lists; any other status just reveals the content. The same literal appears in the feedback, profile update, password change, account, red package, message, common question, portrait upload and register handlers, and in MainActivity's unread-badge check. Register also tests 300, which probably means the user already exists. Nothing ties these numbers together, so their meaning lives only in nearby comments.

I will use the named constant NetConfig.POST_OK, which holds that value, and import NetConfig. Behaviour stays the same, provided the constant holds exactly 100. That needs checking, as does REGISTER_EXSIT, which should hold 300. A test can pin down that a status-100 response still fills the lists and any other status only shows the content. Some screens may still hardcode 100; a repo-wide search should find them.